The "Other Report" screen, where an agent records the work done and what was achieved at an outlet, cannot be built as part of the app. It still imports a base class from an old location and overrides a network callback by a name that no longer exists. It also has no test. The screen should compile against the current fragment base class and connectivity callback. It should refuse to submit without any work entered, showing "Please Enter Work" on the work field. A filled-in report should reach the server with the outlet and task it belongs to. Without that, these reports are lost.

AgrevOtherReportFragment extends a BaseFragment imported from a bare `base` package. Inside its submit flow, the connectivity callback overrides `onNotConnected`. The rest of the schedule-task screens probably use `com.selrerel.abt.fragments.BaseFragment`. The callback interface in this codebase probably names the offline method `onDisconnected`, so the fragment likely does not compile as it stands. The fix is to point the import at the fragments package and rename the override. The body of that override stays the same: it shows the no-network message on `binding.rootLayout` and hides the loading indicator. The screen also needs the FragmentAgrevOtherReportBinding its code already uses, with `rootLayout` as the layout's root and `tilWork`, `etWork`, `tilAchievement`, `etAchievement` and `btnSubmit` found by id in the layout. I'd rather match what the fragment already expects than rework its view code.

I want a test in ScheduleTasksJobsTest that drives the real fragment the same way the other jobs tests do. It sets "ServerURL" and "mc_Id" through AppUtils.putHtcmcString. It passes arguments for "titleName", "storeId" "OUT001", "storeName" and "staticReportTaskId" 9. It hosts the fragment in RetailerScreensTest.Host inside `my_nav_host_fragment` using commitNow. The arguments have to match the keys the fragment reads, which I still need to check against its onCreate.

The test pins down two behaviours. First, tapping submit with nothing entered sets the error "Please Enter Work" on `tilWork`, and the fake server's "workAndAchievementReports" collection stays empty, so validation blocks the request. Second, after "Shelf arranged" and "12 facings" are entered, submitting stores a record that can be found by "outletId" "OUT001". That record should have `work` "Shelf arranged" and `taskId` 9. This proves the argument's task id and the store id flow into the SubmitAgrevWorkAndAchievementModel.

The submit goes through the view model on a background path, so the test polls the store up to 100 times with a 50 ms sleep before asserting. It needs TextInputLayout and the fragment imported. The fake server must accept this report endpoint and file it under "workAndAchievementReports", so that routing probably needs adding on the server side. Achievement is not asserted as required. I'm leaving whatever rule the fragment applies to it unpinned.